Two composables in this file, TitledSection and BatchOperationsHeader, cannot be recomposed on their own. Their call sites expect a restart callback that composes the function again with the same arguments, but nothing in the file provides one. Until that exists, the file probably fails to build, and these two pieces of UI cannot refresh themselves when their state changes. The goal is for each composable to re-run with the arguments it was first given and the caller's change flags with the low bit set.

Both composables register a restart block at their end. The Compose runtime calls that block with a composer and an ignored int, and the block must call the composable again. The call sites already build a restart object from the captured arguments plus the incoming flags, but the class they name is missing from this file. I'll add one small nested class per composable that implements kotlin.jvm.functions.Function2, keeps the captured values as Object fields, and in invoke calls the function again. It passes the caller's flags ORed with 1 through RecomposeScopeImplKt.updateChangedFlags, then returns Unit.INSTANCE.

I'm using named classes rather than inline Java lambdas because the call sites pass positional arguments to a constructor. Sibling helper files take the same approach for their restart objects. TitledSection takes a String, a Modifier and the flags. Its constructor also accepts a trailing int kind, which the call site passes, but TitledSection has only one shape, so invoke ignores it. BatchOperationsHeader takes a Boolean, an int, two qw1 callbacks (qw1 is an unclear name for a callback type) and a BatchPageColors. The int and the flags arrive boxed, so I read them through Number.intValue() rather than casting to Integer.

The argument types come from reading the call sites, so they still need checking against the real signatures. A mismatch with the real signatures shows up when the file is compiled; a mismatch with the captured values shows up as a ClassCastException only when recomposition happens, not at first composition. A test should force each composable to recompose: change state it reads, then confirm it redraws with the same arguments, gets flags with bit 0 set, and throws no cast error.